The shared paged-list base fragment and the simple pull-to-refresh base fragment call the refresh layout and the adapter through short names that are unclear, such as p0, H, u0, w0, t, c0, i and k. The load-more footer comes from an unclear factory, and the "is refreshing" check reads an unclear state field. None of this can be checked against the refresh library's published API, and the code is hard to read and to build new screens on. The new history list depends on it. Both base classes should use the library's public, readable calls and keep their current behaviour.

Today the list base class sets up its refresh layout with calls named p0, H, u0, w0, R and P, and builds the footer with i.g.a.b.b.a(requireActivity()). It ends a refresh with t(), and ends a load with i(), c0() or k(false). It tells the adapter about new data through k(), and canLoadMore reads mRefreshLayout.state.e together with a field called loadingView. It is unclear what these names resolve to. From the order of the calls and the comments, I read them as enabling refresh and load-more, attaching the listeners, turning on auto load-more, setting a classic footer, and the usual finish calls. I need to map each one to the library's real method and not guess loosely.

The mapping I plan to use is this. p0 becomes setEnableRefresh and H becomes setOnRefreshListener. u0 becomes setEnableLoadMore and w0 becomes setOnLoadMoreListener. R becomes setEnableAutoLoadMore, and the footer becomes a plain ClassicsFooter built from the activity. t() becomes finishRefresh. In onDataLoaded, c0() becomes finishLoadMoreWithNoMoreData when hasMore is false, and i() becomes finishLoadMore in the other branch. k(false) in onLoadError becomes finishLoadMore(false). The adapter's k() becomes notifyDataSetChanged, and state.e becomes state.isOpening. The loading view field is probably mLoadingView in the base class, so canLoadMore should read that. I should confirm the name there, and confirm that its isLoading matches what the new LoadState view offers.

I prefer calling these methods directly to adding a thin wrapper or an extension layer over the odd names. That layer would keep the odd names alive and add nothing. The footer is better built directly as ClassicsFooter than through a helper, since the library ships it and no extra styling appears to be needed.

The order of the paging logic has to stay as it is. The refresh finishes first, and only the first page index replaces the list. mIndex advances only on a page that reports more data. An error on a later page calls finishLoadMore(false) and leaves mIndex where it is, so the next attempt asks for the same page again. An error on the first page only finishes the refresh. The adapter that gets notified is still the inner mAdapter while the RecyclerView holds the WrapAdapter. I want to check that the wrapper forwards the inner adapter's notifications. The new HistoryFragment relies on the same path after a delete.

The simple refresh base class needs the same treatment: enable refresh, attach the listener, disable load-more, and call finishRefresh. Its findViewById lookup should be typed to SmartRefreshLayout so the result is non-null and has the right type. A test should cover several things. With load-more on, the layout has load-more and auto load-more enabled and a ClassicsFooter set; with load-more off, neither is set up. A short page ends with the no-more-data state, and a full page advances the index. A failure on page two leaves the index in place. canLoadMore returns true while the loading view is loading or the layout state is opening.